Account login hands the password back when asked for the account and the account when asked for the token. Logins, registrations and password logins also still write the password into the "sp_account" preferences. It should be kept only in the account database, with preferences holding just the account name.

In AccountLoginPresenter, getToken() returns account and getAccount() returns password, so anything reading the LoginInfoCallback gets the two values reversed. I swap them so getAccount() returns account and getToken() returns password. The onSuccess listener, once both values are non-empty, puts account and password into "sp_account" and then calls AccountStore.instance.saveAccount(account!!, password!!). The password is therefore stored twice.

I keep putString for "account" but call editor.remove("password") rather than just dropping the put. That way a value left behind by earlier logins is cleared too. The saveAccount call stays as it is. RegisterPresenter and PasswordLoginPresenter have the same block, so they need the same edit, and I update the comments to match. Whatever reads "password" from preferences probably still needs a look, so it can use the account database instead. A test should check that after a successful login the "sp_account" preferences contain no "password" key, while the account DAO still holds the password.